In the categories screen's scroll listener, the pagination counters keep their values in a field named `o`. Nobody can tell from that name what it holds. Rename the field to a clear name so the paging check in this listener is easier to read and maintain. The load-more behaviour should stay exactly as it is.

Today `CategoriesScrollListener` acts only when `dy > 0`. It writes the visible child count, the total item count and the first fully visible adapter position into three mutable holder objects through a field called `o`. It then returns early when visibleCount plus firstVisiblePosition is still below totalCount. The name `o` says nothing about what it holds. The holder type probably comes from a shared int-ref class, so the rename belongs there, as a field named `element`, and this listener switches to reading and writing `element`. I want a plain rename rather than swapping the holders for local ints. The holders are probably shared with `CategoriesDetails` or whatever builds the listener, and turning them into locals would change who can see these values.

Any other place that reads `.o` on these holders has to change too, and I still need to search the project for those uses. The logic stays the same: the `dy > 0` guard, the -1 fallback when `R0` finds no visible child, and the `<` comparison. A test should scroll down with a total of 40, 10 visible items and a first position of 30. It should check that loading starts at that point and does not start one item earlier.